The cable size calculator gives wrong or missing results in several places. When the length is entered in meters, the current is never worked out, so the amps result is stale or zero. In one of the supply-type branches the current is labelled in volts ("V") instead of amps ("A"). On the third calculation, the interstitial ad check does not test whether an ad has actually loaded. The calculator should always work out the current from load, voltage and power factor whatever the length unit, label the current in amps, and show the ad only when one is ready.

The length unit sets which parts of the calculation run. When LenghtSpinner equals 3.28 (meters), the code only computes MetertoFoot, totalVoltageDrop and percentDropVoltage. Extra20, totalPower, totalVoltage and totalAmpers are set only in the else branch. Right after that, a second `if (LenghtSpinner.equals(3.28))` block repeats the same meter voltage-drop lines. So for meters the current is never updated, and the drop is computed twice. The current depends only on load, the 20% margin, voltage and pif, not on length. I will compute it once, before the unit check, and drop the else branch and the repeated meter block. This leaves one meter block for the voltage drop. I still need to look at what follows that block for the other unit, to make sure nothing there relied on totalAmpers being set only in the old else branch.

Separately, in one supply-type branch, just before the AC_TP case, the text built from totalAmpers ends in " V". That is a plain unit label mistake, and " A" is correct for a current.

The ad gate at CountAdsClose == 3 compares adfacebook to mInterstitialAd. It is unclear what that comparison is meant to express, but it does not tell whether the interstitial is ready. Calling show() on an ad that is null or not loaded is the real failure to avoid. So the condition becomes a null check plus isAdLoaded(), and the existing fallback branch handles everything else.

A test should pin down three things. With meters selected, totalAmpers should equal (load × 1.2) / (voltage × pif), the same as with the other unit. The voltage drop for meters should match load × length × 3.28 / 100 × 0.0187. The current result text should end in " A".